The composable lambdas in this UI code, such as the duration display and the elapsed timer, talk to the composer through opaque names: the composer is typed as i0.g_2, the implementation as i0.s_2, and the calls are K, m, r and G. Anyone reading or changing these lambdas has to guess what each call does, and the group start and end pairs are easy to get out of balance. The composer type and its group and skip operations should read by meaning across these lambdas, and their behaviour must stay exactly the same.

Right now DurationLambda casts its composer parameter to i0.g_2 and then to i0.s_2. In the Column branch it brackets each of the two cases with K(key) and m(false). When text is non-empty it uses key 1651735228 and nests a Row built from a new DurationLambda with index 0. Otherwise it uses key 1652889916 and draws a warning text in size 16. The sibling lambdas follow the same pattern, and also call r() and then G() when the low two flag bits equal 2. From how they are used, K opens a group, m(false) closes it, r reports whether the composer is skipping, and G skips to the end of the group. The names say none of that.

I will rename the types and methods to runtime.Composer, runtime.ComposeContextImpl, startGroup, endGroup, isSkipping and skipToGroupEnd, and I will do it everywhere at once. One option is to leave the old names in place and add comments at each call site, but that repeats the same explanation in every lambda and the code still reads as K and m. A partial rename is worse, because these files cast to the same types and call into each other. ElapsedTimerLambda builds DurationLambda with index 1, and it also builds FeedingSectionLambda. SwitchComposables reads i0.t_2.a, which probably becomes the remember sentinel. The sentinel's class, i0.L, and every other caller, including files outside the ones I am editing, still need a look so that nothing keeps a reference to the old names.

The group keys have to stay exactly as they are, and each branch has to keep one startGroup matched by one endGroup(false). The keys passed to c9.h_2.e also stay unchanged, and the same goes for the flag arguments 3072 and 6, 10. Changing any of these would change how recomposition identifies groups. I am not changing behaviour here. The text-length check, the skip condition on the low two bits equal to 2, and the index switch all stay the same.

A test should render DurationLambda's Column case with both empty and non-empty text. It should check that the right content appears, the warning text in one case and the nested row in the other, and that the groups stay balanced without composer errors. A skip-path test on the Function2 lambdas should confirm that skipToGroupEnd still returns early.